CreationExtrasProvider gets the value of a Lazy owner through an unrelated crashlytics helper, `com.google.firebase.crashlytics.internal.common.d_2.a`, instead of the Lazy itself. It should read the Lazy value directly, so the ViewModel extras and factory code stops relying on an unclear helper from another library.

In `CreationExtrasProvider`, both the creation-extras branch and the factory branch pass a `Lazy<*>` (`source` in one, `ownerProvider` in the other) to `d_2.a` to get the owner. The result is then cast with `as? HasDefaultViewModelProviderFactory`, and I only need the value of that Lazy. The call through a crashlytics-internal class has an unclear name and ties this code to a helper whose behaviour I can't easily check. Calling `.value` on the Lazy says what is meant. The same pattern is being cleaned up in `FragmentViewModelFactoryProvider` and `ViewModelUtils.viewModelStoreOf`, so I'll keep this file consistent with those.

The fallbacks stay as they are. An explicit extras producer comes first, then `CreationExtras.Empty`, and the fragment's own factory is used when the owner has no default factory. One point needs a look: `.value` forces the Lazy at the same point the helper presumably did, so the evaluation order should not change. A test should cover two cases. When the Lazy resolves to a `HasDefaultViewModelProviderFactory`, its extras and factory are returned. When it resolves to something else, the code falls back to `CreationExtras.Empty` and the fragment's factory.